When profiler metrics are sent and the send succeeds, every queued profiler item is discarded, including items recorded while the send was still in flight. Those items were never transmitted and are lost for good. Only the items that were actually sent should be dropped; later ones should stay for the next persist.

Right now the persist path in Profiler picks a transaction processor and calls sendTransactionMetrics. Its success callback runs mProfileItems.clear(), and the comment even says items added during the send are cleared too. The send is asynchronous, so anything appended to mProfileItems between the start of the send and the callback gets wiped without ever being transmitted. On failure nothing is cleared, and that part is fine.

I'll take a snapshot of mProfileItems into an ArrayList just before calling sendTransactionMetrics. On success I'll call removeAll with that snapshot instead of clearing the list. Tracking a count or index would break if the list gets reordered or trimmed in the meantime. removeAll relies on equals. Assuming ProfilerItem uses identity equality, which I still need to check, only the exact sent instances are removed. The list is probably a synchronized list, given the Collections import, so the copy should be taken under its lock if it is. A test should add an item after the send starts but before success fires, then assert that it survives and the earlier ones are gone.